The sticker adapter's parameter and local names are misleading. Its constructor takes an activity but names it `listener`, which is confusing because the class also has a public `listener` field for sticker taps. `onCreateViewHolder` calls its parent view group `recyclerView` and the inflated view `inflate`, and `onBindViewHolder` uses a bare `i` for the position. The view holder class is also referred to by its fully qualified nested name inside the class itself. Please tidy these names so the adapter reads clearly, with no change in behaviour.

Right now the `StickerAdapter` constructor takes an `AppCompatActivity` called `listener` and stores it in `context`. A reader easily mixes this up with the public `OnStickerListener listener` field just above it, even though the comment says the argument is stored as the Context used for image loading. In `onCreateViewHolder` the `ViewGroup` is named `recyclerView`, although it is the parent passed in for inflation. The inflated view is named `inflate`, which reads like a method name. `onBindViewHolder` takes `int i`, and both methods write `StickerAdapter.StickerViewHolder` even though the nested class can be named directly inside the adapter.

My plan is a pure rename. The constructor argument becomes `activity`, the view group becomes `parent`, the view becomes `view` and the index becomes `position`. I'll also drop the redundant outer-class qualifier on `StickerViewHolder`. I'm leaving the types, the inflate arguments, the click-listener wiring, the Glide call and the tag logic untouched. The existing comments about the click handler and about the Integer tag still apply, so they stay. I could go further and restructure the adapter, for example by passing the context in differently or moving the click handling into the holder. That would change behaviour, so it is out of scope here.

Parameter names in Java are not part of any method signature, and the constructor's type list stays the same. Callers probably need no changes, though a quick search for `new StickerAdapter(` costs nothing. No new test is needed; the existing build, plus any adapter test that checks binding and tag values, should still pass unchanged.